The episode-picker bottom popup, like the app's other popups, is written against the popup library's single-letter API: lifecycle overrides G, F and I, and a height helper d_2.m. This does not line up with the library's readable API, and it is unclear what each hook does. The popup should use the library's real lifecycle and utility names, with no change in behaviour.

Right now VideoEpisodePopup extends BottomPopupView and overrides G (empty), F (logs "onCreate", calls super, then sets up a RecyclerView with a four-column GridLayoutManager) and I (only calls super). getMaxHeight returns 0.9 of d_2.m(getContext()), and the comment on it can only say that the helper returns "a value". The log message already names F as onCreate. For G, F, I and d_2.m to bind, I take them to mean onDismiss, onCreate, onShow and XPopupUtils.getWindowHeight. I rename the overrides, the super calls and the import, and I rewrite the comment to say the cap is 0.9 of the window height. Apart from those renames, the body of each method stays as it is.

A local shim that maps the letters to the real names would not work, because these are overrides and must match the base class names. The other popups and the activities that build popups through the builder and callback types need the same renaming. Otherwise they would still target the old symbols. A test should check that onCreate still fills the grid and that getMaxHeight still comes out at 0.9 of the window height.